The main video list screen calls several library methods through short, unclear names: adapter.k, adapter.l and adapter.j, actionBar.t and actionBar.s, builder.d, builder.h, builder.j and builder.m, recyclerView.h, and Snackbar's M. These names are not the public methods of the RecyclerView, AppCompat or Material classes, so the screen probably does not build against the published libraries, and nobody reading it can tell what it does. The screen should call the standard documented methods and keep its current behaviour. That covers paging, the action bar, the no-internet dialog, the item spacing and the offline snackbar.

MainActivity does ordinary things. It appends a loading placeholder to videoList and tells the adapter about it. It removes the placeholder before fetching the next page. It refreshes the adapter after a later page arrives. It sets the action bar title and the up button. It adds an ItemOffsetDecoration to the RecyclerView. It shows a no-internet AlertDialog and, from the options menu when offline, a Snackbar. Each of these goes through a single-letter method whose meaning I have to infer from its receiver, its arguments and its context. None of those names exists on the public API of RecyclerView.Adapter, ActionBar, AlertDialog.Builder, RecyclerView or Snackbar, so I want every call to use the real method.

I can't map the letters mechanically, because the same letter means different things on different receivers. On the adapter, l takes the index just freed by removing the placeholder, so it is notifyItemRemoved. On the builder, l takes the app name string, so it is setTitle. The adapter's j() takes no arguments and sits next to setLoaded after a later page, so it is notifyDataSetChanged. The builder's j takes a string id and a click listener, so it is setPositiveButton. I resolve each call from its types and its place in the flow. The adapter's k, posted to the RecyclerView after the placeholder goes in at the end, becomes notifyItemInserted. The builder's d(false), h(message), f(mipmap) and m() become setCancelable, setMessage, setIcon and show. For the action bar, v(title) becomes setTitle, t(true) becomes setHomeButtonEnabled and s(true) becomes setDisplayHomeAsUpEnabled. The RecyclerView's h(decoration) becomes addItemDecoration, and the Snackbar's M() becomes show.

The indices need care so that behaviour does not shift. After videoList.remove(videoList.size() - 1), the removed position equals the new videoList.size(), so notifyItemRemoved(videoList.size()) is right. The insert notice stays inside recyclerView.post, so it does not run during a scroll callback. The notifyItemRemoved call stays before the network check, so going offline still leaves currentPage alone and lets the same page be retried. The dialog keeps its single positive button that restarts from SplashScreen and finishes the activity, and it stays non-cancelable.

The same pattern appears elsewhere, and those files need the same treatment. OurAppsActivity and VideoDetailsActivity set up the action bar the same way. OurAppsActivity also calls s(true) directly in onCreate, which should become setDisplayHomeAsUpEnabled. HomeActivity uses M() on its press-again-to-exit Snackbar. Other files probably contain more calls like these, and I still need to look through the rest of the project for them.

First, the project must build against the normal libraries. Beyond that, a test should check several things. Scrolling to the end shows the loading row and then replaces it with the next page's items, with no stale placeholder left behind. The action bar shows the app name and an up arrow. With networking off, the dialog appears with the app name, the no-internet message and the icon, cannot be dismissed by tapping outside it, and restarts from the splash screen when its button is pressed. The offline menu action shows the no-internet snackbar.